In the service's onStartCommand, the value read from the INIT_DEVICE extra is named `filter`, yet it holds the device's BluetoothInfo. The misleading name makes the init path harder to read and review. Rename it so it says what it holds, with behaviour unchanged.

Right now onStartCommand reads INIT_DEVICE with getSerializableExtra into a local called `filter`. It only initialises AirohaSDK and HyperXCenter when that value is a BluetoothInfo, then passes it to HyperXCenter.instance.init and sets the disconnected callback. Nothing filters anything here, so the name suggests a meaning the value does not have. I'm renaming it to `deviceInfo`. This matches the cleanup I'm doing elsewhere, where `saveLocal` becomes `appSetting` and `currentProfiles` becomes `currentProfile`, so each name says what the value is.

The rename is local. The `is BluetoothInfo` check, the smart cast, the null-intent path and the disconnected callback stay exactly as they are. The existing comment already describes the guard correctly and needs no edit. A test only has to confirm that a BluetoothInfo extra still triggers init, and that a null intent or another extra type still leaves the SDK and HyperXCenter untouched.